SignalWorker builds its secondary shared flow by passing an overflow-policy value from a local `channels.OverflowPolicy` wrapper. The constant should come directly from kotlinx.coroutines' own buffer-overflow type, so the worker no longer depends on the local wrapper and overflow behaviour stays as it is today.

In SignalWorker's constructor, the secondary channel comes from ChannelFactory.create(1, Integer.MAX_VALUE, OverflowPolicy.SUSPEND). The result is typed as kotlinx.coroutines.flow.MutableSharedFlow. So the factory returns a coroutines type, yet the overflow argument goes through a separate local enum. That is probably the only reason the channels.OverflowPolicy import exists in this file. I will pass kotlinx.coroutines.channels.BufferOverflow.SUSPEND instead and drop the import. I will write the fully qualified name, matching how MutableSharedFlow is already written here, so it cannot clash with other imports.

The arguments 1 and Integer.MAX_VALUE stay the same. SUSPEND stays SUSPEND, so behaviour should not change. Before this works, ChannelFactory.create must accept BufferOverflow as its third parameter; only this file is changing, so I need to check its signature and its other callers. A test should confirm that emitting past the buffer still suspends instead of dropping values.